The cloud-image parsing and the image-to-ByteBuffer loading in NativeInternal use a set of wrapper types: RxTimer, DetectHelper, Emitter, AnalyticsUtil and ThreadSchedulers. The names give no hint that these are RxJava's Observable, ObservableOnSubscribe, ObservableEmitter, Observer and the io scheduler. That makes this code hard to read and hard to maintain, and it sits badly with nearby classes that already use RxJava directly. I want these async paths written against the standard RxJava API. Callers must see the same behaviour: work runs off the main thread, and results and errors come back on the main thread.

Two async paths in NativeInternal run on the reactive wrappers today. The first reads a cloud image file and splits it into a list of Bitmaps. The second produces a ByteBuffer for a device. Each one builds a stream with RxTimer.create around a DetectHelper whose subscribe method gets an Emitter. Each subscribes on ThreadSchedulers.io, observes on MainThreadSchedulers.mainThread, and ends in an AnalyticsUtil subscriber that forwards onNext to the listener (onParseSuccess or onSuccess). The bodies only use onNext, onComplete and onError on the emitter. Those calls line up with RxJava 2, so the wrappers appear to be thin renames of the io.reactivex types.

My plan is to swap the types in place and leave the bodies alone. RxTimer.create becomes Observable.create, DetectHelper becomes ObservableOnSubscribe, Emitter becomes ObservableEmitter, AnalyticsUtil becomes Observer, and ThreadSchedulers.io() becomes Schedulers.io(). MainThreadSchedulers stays. It now lives in scheduler2 and hands back an io.reactivex Scheduler built on the main-looper Handler, which still reaches SchedulerHooks. Because of that, observeOn continues to compile against the real Observable. I am not adding a new helper layer, because the aim is to remove indirection. Other files are getting the same treatment: the interval timers and the worker scheduling move to Observable.interval and Scheduler.Worker.schedule.

One point needs checking. Observer is an interface, so every anonymous subscriber must implement onSubscribe, onNext, onError and onComplete. If AnalyticsUtil was an abstract class with default no-op methods, the parts of those anonymous classes not visible here may be missing onSubscribe or onComplete, and the compiler will catch that. Error handling has to stay as it is. The ByteBuffer path wraps its whole body and routes exceptions to e.onError, and the listener's error callback should still be reached from the Observer's onError. The image parser's early check for fewer than 8 bytes, and what it emits in that case, stays the same. I should also make sure that calling e.onError after the subscriber has disposed does not become an undeliverable-error crash in RxJava's global handler. The old wrapper may have handled that case differently.

A test should cover three things. A valid multi-image file delivers its Bitmap list through onParseSuccess on the main thread. A file shorter than 8 bytes, or a missing file, takes the failure path. An exception inside the ByteBuffer producer reaches the listener's error callback on the main thread and does not crash.